On the 我 page, the teacher rows (own fans, own courses and so on) are supposed to appear only for teachers. Today they also appear for a teacher's assistants, and they keep appearing after the assistant role is revoked. Those users then see entries for pages that are not theirs. Only an actual teacher should see these rows. Students, assistants and former assistants should not. The teacher flow test should cover this by checking an assistant's 我 page both while the assistant is granted and after the grant is revoked.

When `AccountInfoFragment.refreshViews` decides whether to show `account_menu_teacher`, it asks only whether `SignInUser.getInstance().getTeacherId() > 0`. A teacher id says which teacher a user is linked to. It does not say the user is a teacher. An assistant carries the id of the teacher it helps, and apparently still does after being revoked, so the check passes for both. That is why 小乐 gets the teacher rows.

One fix would be to clear the teacher id when the grant is revoked. That only helps former assistants, though. It leaves current assistants wrong, and the id is probably used by other code for assistant features. The user profile already has a `role`, so I'll base the decision on `profile != null && profile.role == 1`. The null check matters because `profile` is read before the signed-in branch, and a signed-out user has no profile. The rows should then stay GONE and nothing should crash.

In the test, the existing case signs in a student and then the teacher, opening a fresh `MainActivity` on `MenuType.Me` each time. I'll turn that into a helper, `teacherRows(userId)`. It signs the user in, opens a new main screen on 我, and returns the visibility of the teacher rows. The test then needs the teacher's main screen to tap rows from. I'll take it from `MainActivity.instance` right after the teacher check, which is probably the most recently created main screen. That needs checking.

I'll add the fan 小乐 as `ASSISTANT` (7701) and make two checks. The first comes after the grant, once the assistants grid shows 小乐. The second comes after the revoke, once the grid is empty. Both expect GONE. Each check switches the signed-in user, so after each one I sign the teacher back in before the test carries on with revoking, courses and the album. The student GONE and teacher VISIBLE assertions stay. Together these pin down that only the teacher role shows the rows. A change that only cleared the id on revoke would still fail the first assistant check.